The dispatcher's handling of process state changes is not protected against concurrent calls. State updates can come from the recognition side while shutdown or scan finishing runs on another thread. When that happens, the status field, the OCR timers, the merchant lookup after shutdown, and the attempt to finish the scan can interleave. The results are a finish attempt that is missed or repeated, a wrong status, or a lookup against a half-updated state. Each state change should be handled as one consistent step with respect to the dispatcher's other guarded work, so that ending a scan behaves the same every time.

Today `onProcessStateChanged` reads and writes `this.status` with no guard. It returns early if the status is 7 (finishing). It starts or ends the OCR timer for states 4 and 5. For state 2 it may run the merchant-by-products lookup, but only when the lifecycle is STOPPED and a `merchantManager` exists, and it calls `dispatch()` if the recognizer is initialized. Then it stores the new status and, if shut down and the status is not 7, calls `attemptToFinishScan()`. The check of status 7, the write of the new status, and the finish attempt are three separate steps. A thread running shutdown or finishing can slip in between them. That is probably the source of the missed or repeated finishes.

The class already has a `lock` object that other paths use. The simplest fix that matches that is to wrap the whole method body in `synchronized (lock)`. The check, the state-specific work, the status write and the finish attempt then happen as one unit against anything else holding that lock. Making `status` volatile alone would not help, because the problem is the check-then-act sequence, not visibility. A finer lock held only around the status write would still leave the early-return check and `attemptToFinishScan` split apart.

Re-entry is the edge case I have to think about. The existing comment says `finishScanSession` calls `onProcessStateChanged(7)` in a nested way. Java monitors are reentrant, so if that nested call comes on the same thread while the lock is held, it simply re-acquires `lock` and does not deadlock. The exclusion for status 7 still stops it from entering `attemptToFinishScan` again. I need to check that `dispatch()`, `attemptToFinishScan()` and the merchant lookup do not hand work to another thread that then waits on `lock` while this thread waits for it. That would turn the fix into a deadlock. The merchant lookup and `dispatch()` now run while the lock is held, so if either one is slow it lengthens how long other callers wait. That trade-off seems acceptable for consistency, but it is worth noting.

The behavior inside the block should stay the same: the same conditions, the same order, and the same early return on 7. Only the mutual exclusion changes. The early `return` inside the synchronized block releases the monitor normally. No other file needs to change, though I should confirm that every other writer of `status` also goes through `lock`. If one does not, this only partly closes the race.

A test should fire state changes, including 2 and a shutdown, from several threads at once. It should then assert that `attemptToFinishScan` leads to exactly one finish, that the final status is consistent, and that the nested call with 7 during finishing neither deadlocks nor finishes twice.